The search box's text watcher in the profile-add screen names its callback parameters charSequence, i, i1 and i2. These names say nothing about which number is the start offset, the count or the before/after length, so anyone reading or changing the search logic has to look up the TextWatcher contract first. The callbacks should use the framework's own meaningful parameter names, with the search behaviour staying exactly as it is now.

The anonymous TextWatcher on edtSearch1 overrides beforeTextChanged, onTextChanged and afterTextChanged with the names charSequence, i, i1, i2 and editable. In onTextChanged the body trims the text. If the untrimmed string is empty it clears searchActive, shows cvSelectAll and re-sorts appList by appName. If the string contains a space it sets searchActive, hides cvSelectAll and clears the field. The integer parameters are not used here, which is probably why their names never mattered. They still mean different things in each callback, and the names hide that. I'm renaming them to match the Android contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

This is a pure rename. Every reference to charSequence in onTextChanged has to become s, and the existing comments about the untrimmed check and the nested setText("") call stay as they are. Kotlin overrides may use any parameter names, so nothing outside the watcher depends on these names. Other watchers in the project may use the same placeholder names and could get the same treatment, but that still needs a look. Because behaviour must not change, the useful test drives the search field with empty text, text containing a space, and ordinary text, and checks that searchActive, cvSelectAll visibility and the appList order come out as before.